In DispatchCoroutine's channel-node branch, the suspend block built around the node's channel is handed to an unclear helper, wb.u_2.d. Nobody can tell what scoping or cancellation behavior that gives. The block should clearly run in its own child coroutine scope that is tied to this coroutine's continuation.

Right now, in the state that reads the result and casts subject to ChannelNode, the code takes the channel, sets label to 1 and returns wb.u_2.d(SuspendBlock(channel, null, 25), this). The name says nothing. I believe it behaves like a coroutineScope call, but I can't prove that from this spot. A reader has to trust it without being able to check it. I'll use the standard coroutineScope instead. It gives structured concurrency that people know: children started by SuspendBlock finish before we resume, and a failure cancels the scope and is rethrown here.

The state machine returns its value directly and doesn't suspend on its own, so I can't call coroutineScope inline. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it either returns COROUTINE_SUSPENDED or the immediate result for label 1. SuspendBlock has to be cast to suspend CoroutineScope.() -> Any?, and I should check that its invoke really matches that shape. A test should show that a block which finishes synchronously and one which suspends both resume state 1 with the block's value, and that an exception from a child coroutine shows up through getOrThrow.